The approval test for Need to Act reaches its screen by clicking list rows at fixed positions (0, then 1). If the menu order changes, the test silently opens the wrong screen. The test should pick menu entries by their visible label so the navigation stays correct when menus are reordered.

Right now needToActListsTheSentDocumentAndOpensIt takes the supervisor's FrontMenu and finds listView1. It clicks the child at index 0 and starts MbpmHome via Launch.follow. It then clicks the child at index 1 of MbpmHome's list and starts NeedToActMainActivity. The indexes encode an assumption about menu order. Nothing in the test says that row 0 is "Home" or row 1 is "Need to Act", so a reordering breaks the test in a confusing way, or worse, it passes against the wrong screen.

I'd rather look the row up by its label and click that. HomeTest probably needs the same kind of navigation, so I'll put a helper there named row(activity, label). It finds the row whose text matches, performs the click and returns the Launch to follow. Both hops then shrink to one line each, with "Home" and "Need to Act" spelled out. The helper should fail loudly if no row has that label rather than fall back to a position. Other tests in this file that still click by index probably want the same treatment, which I need to check.